The store-rating screen still styles itself through the old Nexus theme accessors. Its spacing goes through an unclear helper, `e_2.F(...)`, pulled in from an unrelated datastore protobuf package. Its text uses the old `paragraph.*` styles and `text.*` colours. The rest of the app is moving to the current tokens: named spacing steps, paragraph typography scales and global text colours. This screen should use the same tokens, so that theme changes reach it and it no longer needs that stray import. The padding, text styles and colours it shows today should look the same afterwards.

The rating screen has three composables that take their look from the theme. In `ratingButton`, the send button gets its bottom padding from `e_2.F(NexusTheme.units.spacing)`. In `ratingContent`, the consent and thanks texts take start and end padding from `e_2.F(getShapes().spacing)`. Those texts are styled with `getTypography().paragraph.regular` and coloured `getColors().text.primary` for body copy or `text.link` for tappable lines. `descriptionField` pads on three sides with the same helper and uses `paragraph.large` for its text style.

The trouble is the helper. `e_2` is imported from `androidx.datastore.preferences.protobuf`. From its name alone I can't tell what `F` computes, and it has nothing to do with the theme. The accessors around it belong to the older theme surface that other screens are leaving. I take the call to stand for the standard medium step, which is probably the 16dp value. The neighbouring screens map their equivalent spacing calls to `themeSpacingsUnits.space16`, and the button's start and end already use `spacing.medium`. I still need to confirm this against the theme definition.

My plan is to map each old accessor straight onto its token in the new scheme:
- Every spacing call becomes `themeSpacingsUnits.space16.valueType.dp`.
- `paragraph.regular` becomes `paragraphTypography.p2Regular`.
- `paragraph.large` becomes `p1Regular`.
- `text.primary` becomes `textColors.textGlobalPrimary`.
- `text.link` becomes `textColors.textGlobalHighlight`.

This matches what the sibling screens are doing, so the whole app ends up on one vocabulary. I could add a small local helper that wraps the 16dp lookup. I'll write the token inline instead, because the other call sites do that. A wrapper would just be another opaque indirection, which is the thing I'm removing.

In `ratingButton`, the token has to come through `NexusTheme.units`, like the start and end padding next to it. I'll use the fully qualified `com.norravia.nexus.foundations.composetheme.NexusTheme` path there. I'll leave `spacing.medium` for start and end alone, since only the bottom used the helper. The `.dp` extension needs `valueType` to be numeric, and I'll check that it is. The file already imports `androidx.compose.ui.unit.dp`, so nothing new is needed. Once every call is replaced, the `e_2` import goes.

A few edge cases. The last consent text keeps its hard-coded `bottom = 100.dp`, and only its start and end change. The click handlers stay as they are: `showGdprDialog = false` and `ConsentLinkClickAction`. I need to confirm that `textGlobalHighlight` is the colour meant for links, because the two tappable lines have to stay visibly different from the primary copy. I also need to check that `p1Regular` matches the old `large` size in the description field. Otherwise the typed text would shrink or grow.

A screenshot test of the rating sheet should pin this down, covering the GDPR prompt, the thanks state and the description field. It should fix 16dp horizontal padding on the texts and 16dp bottom padding under the button and the field. It should also check that the agree and "exactly" lines render in the highlight colour while the other texts use primary, so any drift in spacing, typography or colour shows up.